When registering or deleting the push token fails, the network error event is reported under the name "requestVCData", so these failures look like VC data request errors and cannot be told apart in the logs. Each failure should be reported under the name of the call that actually failed. The repository must also keep building against the preferences API, which is now read through getter functions.

In the token registration and token deletion callbacks, the code reads the error body and passes it to MetaMobileIdApplication.networkErrorEvent together with the response code. The name it passes is the hard-coded "requestVCData", which was probably copied over from another request. Anyone reading those events would think the VC request was failing. I'll pass "requestRegisterToken" and "deleteToken" so each event names its own call. The error body and response code stay as they are. I'm keeping plain string literals, because a shared constant set would be more churn than this fix needs.

Separately, the other repositories are moving from the appPreferences.uid property to getUid(). This repository reads lastMessageSeq in two places, so I'll switch both to getLastMessageSeq(). I still need to confirm that AppPreferences really exposes that getter, and that it returns the same stored value the property did. The logic around these reads must not change. A message counts as new only when the server seq is strictly greater than the stored seq: stored 12 with seq 13 gives true, and a missing seq gives false. In the notification batch, read state is still judged against the value stored before the batch. Tests should pin down the event name for each failing token call, plus the strict comparison, including the missing-seq case.